On the terminal alerts screen, rotating the device or leaving the screen and coming back while the terminal is still loading leaves the screen without its data. The load is dropped and never retried. The screen should load the terminal again in both cases, so the alerts still appear.

In onCreate the activity reuses getLastNonConfigurationInstance() whenever it is non-null, and only builds a fresh TerminalDataStore and calls getTerminal(getIntent()) when it is null. onPause cancels mTask if it is still running. On rotation the old instance pauses, the request is cancelled, and the new instance gets back a store that never received a terminal. It then skips the load and shows nothing. The same thing happens after a plain pause and resume, because nothing restarts the cancelled task.

My fix is to also start a fresh load in onCreate when the retained store's getTerminal() is null. I also add an onResume that calls getTerminal(getIntent()) again when mTask was cancelled. I am keeping the cancel in onPause rather than letting the task outlive the activity. I should check whether a rotation can trigger two loads, one from onCreate and one from onResume. That probably depends on whether mTask is a new object in the recreated instance. Tests should hold the requests, then recreate, or pause and resume, then release them, and check that hours_offline shows "34".